The friend-of-friend post mapper no longer builds against the domain entities, whose property names have been brought in line with the rest of the app: user, image, relationship and reaction fields now use the shared names that the other mappers already use. I want this mapper to produce the same domain objects as before under those names, with its nullability and fallback behaviour untouched, so the module compiles and friend-of-friend posts keep rendering.

The mapper turns friend-of-friend DTOs into domain objects with named arguments that follow the old property names. toDomainPost builds a PostUser from username and profilePicture, wraps the picture in an EvraRoImage through url, and fills PostUser.Relationship with commonFriends. toDomainItem builds a ZensaDex from userId, key, reaction and postedAt. toDomainLocation builds an EvraRoImage through url. Since the domain classes now expose userName, avatar, uri, mutualFriends, uid, emoji, type and date, every one of these calls fails to compile.

I could add compatibility aliases or secondary constructors on the entities, but the other mappers are already moving to the new names, so the mapper should simply pass the new argument names. The DTO side keeps its own names, so the right-hand expressions stay as they are. That keeps behaviour identical. A profile picture without a url still gives a null avatar, with missing height or width falling back to 0. A relationship status that fails to map still becomes null, and mutual friends still drop entries that fail to map. An instant reaction still uses "instant" as its type rather than the emoji's key. The location image still requires every field.

I will probably need to check the remaining callers and other mappers that build these entities, since more of them likely still use the old names. A test should build each DTO and check the mapped fields: a picture without a url gives a null avatar, the default sizes apply, an instant reaction gets type "instant", and postedAt is parsed into date.